When a multipart media upload has more chunks than presigned parts, or a put fails partway, the chunk source is never read to its end. Downstream logic that relies on the source being fully consumed can then misbehave. The chunk source should always be drained, whether the upload finishes, stops early or throws.

Right now the method zips `chunks` with `parts.orEmpty().asSequence()` and calls `putRaw` for each pair whose `part.url` is non-null. Zip stops at the shorter side, so if there are fewer parts than chunks, the rest of the chunk sequence is never pulled. An exception from `putRaw` also stops iteration midway. `chunks` is probably a lazy sequence over a stream or file. Anything that expects it to reach its end, such as closing, completion handling or progress accounting, probably never fires in those cases.

I'll take one iterator from `chunks` and zip over that iterator's sequence. In a `finally` block I'll keep calling `next()` until `hasNext()` is false. Draining a fresh `chunks.iterator()` instead would restart the sequence, or fail on a sequence that can only be iterated once, so the zip and the drain must share one iterator. Drained chunks are read and thrown away, not uploaded. Tests should check that the source is fully read when there are fewer parts than chunks and when `putRaw` throws, and that the returned responses are unchanged.